Many integration tests set up a central and a probe with the same hand-written steps. Some run the central as a separate process and the probe in this JVM, others do the reverse. Each test repeats the port system properties, the installation-key query, and the ordering between them. That duplication makes it easy to get a port or the ordering wrong, and the copies drift apart. I want each of the two common setups, and the installation-key lookup, to be a single reusable call in the test harness.

Today each test does the setup itself. For the central as a separate process, it builds a Peer with -Dopm.http.port and -Dopm.https.port, queries AUTHKEY from EEPIKDetails where REGIONID is 'installationKey', sets opm.central.port to the HTTP port, and starts the probe with Peer.inProcess passing that key. The reverse case sets opm.http.port and opm.https.port in this JVM, runs the central in-process, reads the key, and starts the probe as a Peer with -Dopm.central.port. The ordering matters because the key can only be read once the central is up, and the probe needs the central's HTTP port. I'll add two static factories to Peer, each returning the Peer that was started as its own process, and an installationKey helper that the factories use. Tests with unusual setups can call the helper directly.

Some tests don't fit the pattern, such as one that inserts NCMTemplate rows before the probe starts, or one that writes proxy settings and user.dir first. Those can still call the factory after their preparation. Their ordering differs from a plain setup, so they need a look to confirm it still holds. Tests that drop their last List use also lose that import. Running the existing suites unchanged is the check.